Writing or copying a file to an absolute path whose parent folders do not exist yet is broken. appendToFile, saveFile and the copy method (when it is not forcing the destination root) build the parent folder from the path without its leading separator. That folder is then created relative to the working directory instead of where the file goes, and opening the file fails. These helpers should create the file's real parent folders, wherever the file lives, before writing. Callers pass absolute destination paths all the time, so this breaks ordinary saves.

Today appendToFile, saveFile and the copy method each split file.getCanonicalPath() with FileUtils.splitFilePath. They drop the last part and rejoin the rest with composePathFromPathSplitted. The comment in appendToFile says what comes out: the path is split on File.separator and rejoined with '/' and no leading separator, so "/a/b/c.txt" gives the parent "a/b/". A canonical path is always absolute, so on a system with a leading separator the folder built this way is relative. mkdirs then creates a stray "a/b" under the working directory, the real parent still does not exist, and the following FileOutputStream fails. The only case that works by accident is when the working directory happens to be the root.

Rebuilding the string more carefully is the wrong fix. The JDK already gives me the parent: file.getCanonicalFile().getParentFile() keeps the absolute form, uses the platform separator and needs no array copying. So in appendToFile and saveFile I take the canonical parent. I check it for null, since a filesystem root itself has no parent, and call mkdirs only when it does not exist. The copy method is different. When forceDstRoot is true it deliberately prefixes "/" to the composed path and removes a doubled slash, and I leave that branch as it is. When forceDstRoot is false I use dstFile.getCanonicalFile().getParentFile() instead of the composed string. The comment there should say that the canonical parent is used in the other case. That branch only runs when the split has more than one part, so the parent is probably non-null there, but it still deserves a look.

splitFilePath and composePathFromPathSplitted stay in use by the forceDstRoot branch, so I keep them. Other callers of these helpers may have relied on the relative-folder behaviour, perhaps without noticing; that still needs a look. The return value of mkdirs is still ignored, so a folder that cannot be created only shows up when the stream fails to open.

A test should write with saveFile and appendToFile into a temporary directory several levels deep that does not exist yet, using an absolute path. The working directory should be somewhere else. The test then checks that the file exists at that exact location and that nothing was created under the working directory. It should also cover a relative path, and the copy method with forceDstRoot false, to an absolute destination whose folders are missing.